On the campaign detail screen, two things go wrong. First, when a like request gets a non-200 reply, the app shows "Like campaign error!" but still flips the like state as if the like had worked. Second, a queued badge alert is dropped and never shown if it comes up while another badge animation is playing. On a failed like, the like state should stay as it was. Queued badges should wait and play later.

Right now the like response handler calls processLikeAction on every path: on success, when the reply can't be parsed, and also in the non-200 else branch after the toast. The like state therefore changes even when the server refused the request. On a non-200 reply I want only the toast, plus hiding the pbToolLike progress bar. Because the handler probably isn't on the main thread, I'll post the visibility change with runOnUiThread. The success path and the bad-JSON path keep calling processLikeAction, and the comment there needs updating to say so.

For badges, playPointsAndBadge removes a BadgeAlert from LibData.QUEUE_BADGEALERTS before it calls playBadge. Judging from the sibling activities, playBadge does nothing while LibData.gIsAnimatingBadgeAlert is set, so a badge dequeued during an animation is lost. I could re-queue it inside playBadge, but that would put it at the end of the queue. Checking the flag before removing is simpler and keeps the order. A badge left in the queue only plays on a later call to playPointsAndBadge, so it still needs checking whether anything calls it again when an animation ends. A test should cover two things: a non-200 like leaves the like state unchanged and hides the bar, and a badge queued during an animation is still in the queue afterwards.